Across the app, setVisibility calls, Toast durations and similar Android calls pass bare numbers such as 0, 8 and 4. The code is hard to read, and comments have to explain what each number means. Replace these literals with the named framework constants so the intent is clear, while keeping behaviour exactly as it is now.

In the favorites screen, the method that loads FavoritesStore entries toggles emptyView and recyclerView with setVisibility(0) and setVisibility(8). A comment explains that 0 means VISIBLE and 8 means GONE. For an empty or null list it shows the empty view, hides the grid and returns before the adapter is set up. Otherwise it reverses both and builds a three-column GridLayoutManager. I'll switch to View.VISIBLE and View.GONE. That means importing android.view.View here and trimming the comment, which no longer needs to decode the numbers. The values are identical, so nothing changes at runtime. The alternative of keeping the literals and adding more comments would still leave readers checking numbers by hand.

The same cleanup applies elsewhere: Toast duration 0 becomes Toast.LENGTH_SHORT, the drawer gravity 8388611 becomes GravityCompat.START, visibility 4 becomes View.INVISIBLE, and getDir mode 0 becomes Context.MODE_PRIVATE. Those files need the matching imports. A test should still pin down behaviour on the favorites screen: with an empty or null list the empty view is visible and the grid is gone, and after favorites return the reverse holds.